The "200" success code is typed as a bare string literal in many presenters and in the cache check. Each copy can drift or get a typo, and none of them says what it means. Every success check should instead rely on one shared, named definition, with behaviour unchanged.

In InfoDetailPresenter, onNetSuccessed shows the detail and hides loading only when info is non-null and info.code equals the literal "200". The same literal appears in the other presenters: ClassifyInfo, Recommend, Exercise, InfoNew, AssembleDetail, ImageText, Feed and Search. It also appears in CacheEntry, in Java. The comparison styles vary: ==, reversed ==, equals, and "200".equals. If one copy is mistyped, a valid response is silently dropped, and nothing ties the copies together. I am pointing all of these checks at a single STATUS_OK constant in ApiConstants, from com.valtetor.dm78.api, which the Java callers can read too.

For this to be a pure refactor, the constant must stay the string "200". These codes are compared as strings, and an integer would never match. I am keeping each file's existing comparison form, so null handling stays exactly as it is. That includes FeedPresenter's getCode().equals, which would still throw on a null code. Each file needs the import. A test should check that a "200" response still reaches the view and that any other code does not.